The Exo tunneling setting in the live player's settings is stored but does nothing: the Exo engine is always built with default track selection, whatever the user picked. Also, when an Exo stream fails, the player view never learns of it, so the "reconnect" option cannot replay the channel. The chosen tunneling value should reach the player, and playback errors should reach the view.

Right now EXOmPlayer takes only a Context. On the first setDataSource it creates an ExoPlayer with a plain ExoPlayer.Builder(context).build(). No track selector carries the user's tunneling choice, and no listener is attached, so a PlaybackException stays inside Exo. I'll have the constructor take the tunneling flag and hold it in a final field. On the first setDataSource I build a DefaultTrackSelector, set tunneling on its parameters from that flag, and hand the selector to the builder. I register a Player.Listener whose onPlayerError calls mPlayerEventListener.onError(), guarded against a null listener. That means PlayerEventListener needs an onError method. Every implementer has to add it, including the web view page's listener, and those still need a look. Then the view can move to an error state, and the activity's state listener can replay the url when reconnect is on.

Tunneling is fixed when the player is first built. A changed setting takes effect only through a new EXOmPlayer, which the activity is probably meant to create per channel. The listener is added once, inside the same null check, so it won't pile up on repeated setDataSource calls. Tests should check that a newly played channel's track selector has tunneling matching the stored choice. They should also check that a failing stream reaches onError and, with reconnect on, gets requested again.